Every RoundedBack, and each label has one, loads its own copies of the circle and black textures. That wastes GPU memory and texture loads as labels multiply. Backs should reuse textures loaded once. Separately, setWidthHeightPixel sizes the widget with height and width swapped, so the sized widget comes out wrong.

Right now the RoundedBack constructor calls new Texture for "common/circle.png" and "common/black.png" every time it runs. Nothing shares them, so each label's back adds two managed textures. Generic.load already creates a shared blackTexture from the same file, so the straightforward fix is to give Generic a circleTexture loaded next to it and have RoundedBack point at both statics. The alternative is a per-class static cache inside RoundedBack. I'd rather not, because it would copy Generic's existing pattern and tie loading to a second place. One consequence is that RoundedBack must not dispose these textures now. Its dispose path, if it has one, needs a look. Backs also require Generic.load to have run first.

While I'm in this file, setWidthHeightPixel passes (height, width) to setSize, whose order is (width, height), so I swap the arguments. In Generic.getTexture, MipMap as a magnification filter is not meaningful, so magnification becomes Linear. The test should pin down that constructing a RoundedBack changes Texture.getNumManagedTextures by zero.